GetConversationInfoV2Response and its Builder extend the protobuf-lite base classes as raw types, as do the other message classes. Callers get raw-type warnings and must cast Builder results. The messages should use the properly parameterized generic bases so they type-check cleanly and behave like standard generated protobuf-lite code.

Right now GetConversationInfoV2Response extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same raw way. Because of that, any inherited method whose return type depends on the message or builder type parameters comes back erased. Code that calls those methods has to cast, and the compiler gives unchecked warnings. The fix is to declare the self-referential parameters the library expects. The message extends GeneratedMessageLite<GetConversationInfoV2Response, GetConversationInfoV2Response.Builder>. The Builder extends GeneratedMessageLite.Builder<GetConversationInfoV2Response, Builder>. Its private constructor still passes DEFAULT_INSTANCE to super, and that call should match the parameterized constructor.

I could silence the warnings with @SuppressWarnings, as Response already does, but that hides the problem without fixing the types. This is not only about one file. ExtValue, Response, HeadersEntry, MessageBody, RequestBody, ResponseBody, CreateConversationV2RequestBody and GetConversationInfoListV2ResponseBody all get the same treatment, so the messages stay consistent and cross-message builder calls type-check. Fields such as PARSER stay raw; I'll probably revisit them separately. The test I want is a compile-time check: building a message through the Builder should return GetConversationInfoV2Response with no cast. A round-trip serialize and parse should also behave exactly as it does now.